Several names in the game canvas class describe the wrong thing, which makes the screen loop hard to follow. The image loaded from "/helpanniu.img" is called a help image, but it only serves as the selection marker in the menu and pause lists. handleBack only picks the music to resume. drawGameScreen draws the fight HUD. handleMenuKeys only checks for a pause during training. initManagers loads score tables. clearTables and clearLayers reset the round and the scroll. Rename these so each name says what the code does, and keep behaviour exactly as it is.

Reading the class, several private members have names that no longer match their bodies. The field helpImage is loaded in startLoop from "/helpanniu.img", and its only readers I can find are the two menu-list drawing routines. Both use it with markerRects[6] to draw the selection marker on either side of the chosen row. handleBack is called when the volume key is first pressed (backCount going from 0) and when the pause menu's first row resumes play. Its own doc comment says it "picks the music track to resume for the current screen", so resumeMusic fits it better. drawGameScreen is documented as drawing the HUD over the fight and is called on screens 61, 62, 10, 66, the round-end screen and in drawResultScreen, which makes drawFightHud a clearer name.

The other renames follow the same logic. handleMenuKeys is called only from screen 10 when cellCols == 10, returns early on flag 1, and exists to catch the pause key. That is why the comment above that call talks about training ending on the right soft key. I'll call it checkPauseKey. initManagers creates and loads topList once, so loadScoreTables describes it, and its comment should mention score tables and not managers. clearTables just calls endCombo and resetTimers, so resetRound reads better at its call site next to resetAll and initLevel. clearLayers only calls resetScroll and becomes clearScroll.

I could also fold the one-line wrappers clearScroll and resetRound into their callers. That would change the call structure, though, and this is meant to be a naming pass only, so I keep the wrappers and only rename them. I'll also leave the resource path "/helpanniu.img" alone. It is an asset name on disk, and changing it would mean touching packaged resources.

Every one of these members is private, static or instance, inside this class, so no other file can reference them. I still need to search the project to make sure nothing reflects on the names, and that no comments elsewhere in the class point to the old ones. I know of one such comment. The hideNotify-style block says wasHidden "is reported later by handleBack", and it has to say resumeMusic. The null check in startLoop and both drawRegion pairs must switch to markerImage together, or the marker would read an unloaded field and draw nothing.

I'm not changing any logic. The conditions stay byte-for-byte the same: backCount < 5 with the call on backCount++ == 0, selectedRow == 0 for resume, cellCols == 10 for the pause check, and the cellCols == 96 ? 100 : 7 screen choice after loading. The order of calls on each screen also stays the same. On screen 61 that is paintScene, then the HUD, then updateRoundStart and drawBars.

A test here is mostly a compile plus a behaviour check. The selection marker should still appear at x offsets 44 and 172 on the main menu rows, 50 pixels apart, and on the pause list rows, 38 pixels apart. The first volume press should still resume the right track. Resuming from pause should restart music. Training should still let the player pause. The score table should load exactly once across screen changes. The HUD should still hide when flag 8, 32 or 1 is set.